The sheet data interface has a method called `getColumn` that actually returns the row at an index, or null when none is stored. A second accessor, `getFirstRow`, actually returns the sheet's default column width. These names keep misleading readers at every call site, including the renderer here. Both accessors should be named for what they return, with behaviour unchanged.

In this renderer, `this.sheet.getColumn(this.row)` is called in three places, and each time it takes a row index and gives back a `Row`. The first passes the result straight to `ColumnWidthUtil.autoFitCell` at the current scale, but only when workbook and sheet are set. The second checks the row's cells for a locked style before refitting. The third reads the row style as a fallback when there is no proxy. The lookup itself is fine, because `SheetImpl` delegates to `getRowImpl`. The problem is the name. I will rename it on `SheetData` to a row-oriented name that signals it can be null, and give the default-width accessor its real name. I'm not keeping deprecated aliases, because an old name left in place just invites the same misreading.

Every implementer and caller has to move together, including actions, helpers, the chart code, the evaluator and the tests. The local variables here stay as they are, and the existing null checks keep working. The first call site can pass null into `autoFitCell`, so that path still needs a look. Tests should pin three things: a stored row comes back, a missing row gives null, and the width accessor still returns the default char width.